The camera start-up thread is hard to read. Its constructor parameter, its caught exception and the camera parameters it fetches after opening the device all have long, mechanical names such as paramBaseCameraModule, localInterruptedException and localCameraParameters. A throwaway local holds the capabilities object only to assign it straight to the module. Together these hide what the open-and-configure sequence actually does. I want plain names that say what each value is, with no change at all in behaviour: the same callbacks, settings writes, messages and preview setup in the same order. The sibling callback and task classes are being tidied the same way.

This thread opens the camera and then configures it. It resets mIsNetworkCameraOpenTimeout, calls BaseCameraModule.openCamera and fetches the device's parameters. If those parameters are non-null, it builds CameraCapabilities, registers the state, parameters, thumbnail and preview-info callbacks, syncs the camera id, and writes key_sphere, key_swap and key_mode_sphere. After that it waits on the texture, sends message 8, adds the module requester and calls setupPreview with whatever parameters it got, including null.

Nothing is broken here. The trouble is readability. Names like paramBaseCameraModule and localCameraParameters describe a value's type and where it sits, not its role. In a method this long, a reader has to keep translating them. The capabilities block also stores the new object in a local named mCameraCapabilities, styled like a field, and then assigns it to the real field. Someone could easily read that local as a field shadowing it.

My plan is a pure rename. The constructor argument becomes cameraApp, matching the field it fills. The exception becomes e. The fetched value becomes parameters. I'll also assign the new CameraCapabilities straight to this.cameraApp.mCameraCapabilities. I considered a larger refactor, such as caching parameters.getValue() once instead of calling it five times inside the null-check block. I'm leaving that out on purpose. I don't know whether getValue has side effects or can return different results between calls, and that question belongs in a separate change from a rename. The null-check, the order of the setSetting calls, and the single true flag on key_mode_sphere all stay exactly as they are.

A few edge cases need care. The variable is still initialised to null before openCamera, and setupPreview still receives it outside the if block, so the null path must be kept as is. The exception handler must still print the trace, restore the interrupt flag with Thread.currentThread().interrupt() and break out of the 500 ms sleep loop. Renaming the constructor argument to cameraApp shadows the field, so the assignment must keep the this. qualifier, or the field stays null. That matters for SetOptionCallback too: its old body assigned cameraApp without this., and the new argument name would turn that into a self-assignment that leaves the final field unassigned, so I'll add this. there.

The same clean-up goes into ParamSettingTask, ProgressDialogTask, ManualSettingCallback, ThumbnailCallback, NetworkStateCallback and TouchCoverTask. In ManualSettingCallback, the renamed onMetaData arguments must still be forwarded in the same positions: the fourth argument first, then the first three, then 0.0F and 0. Only the names change, not the order. The new names ev, iso, ss and wb are my best reading of those positions and should be checked against the MetaDataListener contract. TouchCoverTask drops two pointless locals in favour of a direct assignment to mTouchCover, still guarded by the null check.

Since behaviour must not change, tests should confirm that. A start-up test with a mocked device that returns non-null parameters should verify the four callback setters, syncCameraId, and the three setSetting calls with their exact arguments and their false, false, true flags. A test with null parameters should check that none of those happen but setupPreview is still called with null. For the thread, interrupting it during the sleep should leave the interrupt flag set and end the loop. For ManualSettingCallback, a test should pin down the argument order passed to updateManualSettingValueFromMetadataCallback.